Toast messages go through a helper class whose name is a single letter, T. That name says nothing about what it does and is hard to search for. Callers like the contact email form should use a clearly named toast utility instead, so the code reads and greps sensibly across the app.

The contact form in ContactBY validates the recipient and subject fields and tries to launch a mail client. When a field is empty or no mail client is found, it calls T.showLong with a Chinese error message. The behaviour is fine. The trouble is the helper's cryptic one-letter name. Other code, such as the Kotlin bundle activity, already calls ToastUtils, and HistoryListAdapter is moving to ToastUtils.showShort. So the plan is to standardise on ToastUtils rather than keep two names for the same thing.

Here the work is mechanical. I swap the import and the two call sites, keeping the same context argument (ContactBY.this), the same message strings and the same early returns. I still need to confirm that ToastUtils has the showLong(Context, String) and showShort(Context, int) overloads the callers rely on. I also need to find any remaining users of T across the project. A build that no longer resolves T is the real check. There is no behaviour to test beyond the toasts still appearing.